The VMAP parser is out of step with the rest of the session code. It still returns the old result type from the `vmap` package. On failure it posts its EmptyResponse through a thread-pool call the other callers no longer use, and it logs exceptions with a logging call they have also moved away from. Parsing VMAP should hand back the same parsed-session model that the ad sessions consume. Failures should be reported the same way everywhere, so the session code builds and behaves consistently.

Today `parseVmap` returns a `vmap.VastResult` built from the pre-roll, mid-roll and post-roll break lists. The ad sessions and `AbstractSession` now work with `model.ParsedSession`: `tryAddBreak` takes one, and so does the `manifestRequest` field. So the parser should return that type, built from the same break lists. On the two failure paths (VMAP not found, and an `XmlPullParserException` or `IOException`) it calls `threadPool.postEmpty(new EmptyResponse())`. `AdBreak`, `TrackingEvent` and `SessionParser` all post through `threadPool.post`, so I switch to that. The exception log moves from `Maker.logError` to `Maker.logException`, matching the policy-handler catch blocks in `ServerSideAdSession`.

I'm not changing any control flow. Both failure paths still post exactly one EmptyResponse and return null. The branch that returns null without posting stays as it is, and so does the comment saying an unsupported version on its own is only logged. I keep the cast to `AbstractSession` because `threadPool` lives there. I still need to check that `ParsedSession` has a constructor taking the same arguments `VastResult` did, in the same order. I also need to look for other callers of `parseVmap` that expect `VastResult`. A test should check that a valid VMAP yields a `ParsedSession` with the three break lists in place. It should also check that a missing VMAP element or malformed XML returns null and posts exactly one EmptyResponse.